The test Javadoc comments in FeedbackHelpTest label each test with numbered "Job" references such as "Jobs 101 and 102" and "Job 101". The numbers tell a reader nothing about what the test checks. Each comment should instead describe the behaviour in plain words.

The class comment on FeedbackHelpTest and two of its method comments start with job numbers: "Jobs 101 and 102" on the class, then "Job 101" and "Job 102" on feedbackWithPictureReachesServer and helpShowsQuestionsAndAnswers. The rest of each comment already says what is tested, so the numbers only point to an outside list that a reader of the test cannot see. The other test classes, such as MineTest, HubTest, ThirdPartyTest and WomenTest, get the same treatment, so these comments should match them.

I drop the numbers and keep the descriptions. The feedback test comment has to lose "Job 101" without losing its meaning, so it becomes "The feedback screen (the Mine tab adds no row for it)". That keeps the note that no Mine-tab row leads there. The help test comment simply starts with "The help row". Only comments change. No test code or assertions change, so the tests behave exactly as before and need no new test. I should still search the rest of the test sources for leftover "Job" mentions.